The selection bottom sheet and the selection view model no longer agree. The dialog treats the view model's "locked" state as observable data it can set from its "min_one_selected" argument, but today that name is a plain boolean the view model also uses to block toggling while selection mode is on. The dialog also has nowhere to put several of its arguments: single selection, saving in progress, at least one item required. It has no way to hand the user's accepted items back to its callbacks. `IdName` now lives in the `items` package. The dialog and the view model need to build and work together again without changing how toggling behaves.

Right now `selectionLocked` is a mutable Boolean with two jobs. When the item list is stored, it is set from `mutableSelectionMode.value.takeIf { it }.orFalse()`, so it is true exactly when selection mode is on. The toggle function checks it and does nothing while it is set. The dialog, meanwhile, does `viewModel.selectionLocked.value = ...` from the "min_one_selected" argument and expects observable state. It also writes `mutableSelectedItems.value`, so it needs the mutable field reachable. The view model still imports `IdName` from `app.model`, while the dialog uses `items.IdName`, so the element types no longer match.

I could keep `selectionLocked` as the Boolean and give the dialog a different name. But that name describes what the dialog means, an argument-driven lock, and the dialog already uses it. So I am turning `selectionLocked` into a `MutableLiveData(false)` and moving the internal toggle guard to a private `toggleLocked` with exactly the same assignment and check. Keeping the two apart matters. If the dialog sets the public lock from "min_one_selected", that must not quietly freeze toggling. Toggling should still depend only on selection mode at the time the list is stored. I am also marking the LiveData fields the dialog reads with `@JvmField`, and switching the import to `items.IdName`.

The dialog reads several other arguments and needs somewhere to put them. I am adding `sharedSingle` for "single_selection" and `isSavingActive` as a `MutableStateFlow`, because the dialog launches an emit for "is_saving_active". `isPostSelectionData` is only a read-only getter over that same flow, so the two can never disagree. I am also adding a `loading` flag, `selectionRequired`, and `isSelectionActive` for hiding the search row. Then comes `updateSelection(items)`, which writes into `mutableSelectionEvents`. I still need to confirm that field exists with a type that accepts a `List<IdName>`; if it does not, it has to be declared. The same check applies to `mutableSelectAll`, which the dialog now writes directly. The dialog's `itemCallback` now takes two `List<IdName>` arguments, so whatever consumes `updateSelection` has to line up with that.

Tests should pin down several things. Toggling an item while selection mode was on when the list was stored changes nothing and posts nothing. With selection mode off, toggling adds an item that is absent, clears the selection first in singular mode, and removes an item that is present. Setting `selectionLocked.value = true` on its own does not block toggling. Emitting on `isSavingActive` shows up on `isPostSelectionData`. Finally, `updateSelection` publishes exactly the list it is given.